When the loyalty card "more detail" screen is recreated, for example after rotation or after the system restores the activity, it ends up with two stacked copies of the detail view. The screen should show a single detail view with the card's data in place after any recreation, just as it does on first launch.

Right now onCreate in LoyaltyCardMoreDetailActivity always builds a new LoyaltyCardMoreDetailViewFragment. It calls getDataFromIntent(getIntent()) on it and adds it to android.R.id.content under the tag "LOYALTYCARD_MORE_VIEW_FRAG". On recreation, the fragment manager has already brought back the earlier fragment under that tag, so a second copy gets added on top. The restored copy also lacks the fields that getDataFromIntent sets, since those are probably plain members and are not saved state.

I'll look up the fragment by its tag first and only create and add a new one when that lookup returns null. I still call getDataFromIntent on whichever instance I end up with, before any transaction, so the restored fragment gets its data back too. Checking savedInstanceState would also catch recreation, but looking up by tag speaks to what actually matters: whether the fragment is already there. A test should recreate the activity and check two things: exactly one fragment with that tag is present, and its intent-derived data is filled in.